When a user signs in, the one-time move of the old notifications switch to push notifications does not work. The code that should turn push on and register the device reads preference fields and passes a callback object that do not match the registrar. Users who had notifications enabled before should be registered for push as intended.

At login, SessionManager2 checks two things: that the stored "AWSPushNotificationVersionKey" is absent, and that the old "NOTIFICATIONS_ENABLED" setting is true. If both hold, it writes "AwsNotificationsEnabled", turns off the pop-up and calls registerDevice. The body refers to registrar.settingsPreferences and registrar.preferences. NotificationRegistrar now names these legacyPrefs (the default shared preferences, which hold the old switch) and prefs (the NOTIFICATIONS_PREFERENCES file). So the migration has to read the switch from legacyPrefs and write the new flag through prefs. Otherwise the flag lands in the wrong file and isAwsEnabled never sees it.

registerDevice takes a SelectionListener, and an AbstractCollectionBase passed to it makes no sense. BuyerAppApplication already passes new AwsRegistration() for the same call, so I'll use that here too. AbstractCollectionBase then becomes an unused import I can drop. A test should pin down three things. With no version key and the switch on, the AWS flag is written to the notifications file and registration starts. With a version key present, or the switch missing, nothing happens. A missing switch counts as disabled.